When an opco config is applied, the menu config loader currently triggers a general config refresh right after storing the recordings-notifications flag. That refresh isn't what this step needs. What's needed is for the asset notifications to be refreshed, so that the new notifications setting takes effect immediately. Notifications should reflect the current opco's setting on every apply, not only when the opco changes.

In applyOpcoConfig, the metadata parsing is guarded so it only runs when the opco differs from the last applied one. After that guard, the method runs three steps on every call. First it writes key_property_recordings_notifications_enabled into storage from the "n.e" property, with a missing property parsing as false. Then it calls ConfigRefresher.refresh(). Finally it refreshes the locale if LocaleManager.instance exists. The thing that consumes the freshly stored flag is the notification side, so a general config refresh is the wrong hook here. I'll call AssetNotifier.refreshNotifications() in its place and keep it in the same spot, after the storage write, so the notifier reads the updated value. It still runs on every call, before the null-checked locale refresh.

The ConfigRefresher import is no longer needed in this file, so I'll drop it. I'll also update the Javadoc so it names a notification refresh rather than a config refresh. I'm not sure whether something else still depends on ConfigRefresher.refresh() happening during opco apply, so callers of that refresh need a look. A test should pin down two things. The notification refresh fires on every applyOpcoConfig call, including a repeated call with the same opco. And it fires after the storage flag is written, with a missing "n.e" yielding false.